The video filter screen calls the editing library through short, unclear names such as `c.d_2` and `c.c_2.a`, so its intent is hard to read. It should use the library's descriptive video and editor API, the same way the other video screens in the app do. Saving a filtered video must keep working exactly as it does now.

In `startProcessing`, FilterActivity builds a video object with `c.d_2(videoPath)` and adds the selected filter only when its string is not empty, which covers "原图". It then runs the job with `c.c_2.a(video, c.c_2.c_3(savePath), ...)` and the callback from `createSaveCallback`. The names say nothing about what they do. The other screens (cut, speed, mirror, invert, split, merge, edit) are moving to `VideoHandle`'s `EpVideo`, `EpEditor.exec` and `EpEditor.OutputOption`. Putting this screen on the same names keeps every processing path consistent.

The replacement is one-to-one and the behaviour should not change. I import `EpEditor` and `EpVideo` and swap the constructor and the exec call. The `addFilter` call, the empty-filter guard, the save path and `createSaveCallback(savePath, true)` all stay as they are. A test should check two things: a non-empty filter is passed through to the output file, and choosing "原图" still copies the streams without adding any filter.